On the profile editing screen there are two problems. When a user enters a signature over the limit, the warning toast appears but the loading dialog stays on screen, so the user cannot continue editing. When saving fails, the screen can crash while restoring the old region if the user has never set a region. Both failure paths need to leave the screen usable.

The result handler in PersonInfoModifyActivity handles each outcome in a switch. In case 1, the "个性签名请控制在50字内" rejection, it shows the toast and then calls loadingDialog.show(). That is almost certainly a slip for hide(), since the request is over at that point. Case 3 already calls loadingDialog.hide() before it restores the earlier region. I'm making case 1 hide the dialog the same way so that both failure paths behave alike.

Case 3 calls getAddr().equals("0") directly. If the profile has no address at all, getAddr() probably returns null and that call throws. I'm adding a null check as the first condition. A null address then shows the same "尚未选定地区" text as "0" and "-1", and CityDatabase is never asked to resolve a null city code. The alternative is to reorder to "0".equals(getAddr()). It would also avoid the throw, but the explicit check keeps the three "no region" cases easy to read together.

A test should confirm that the dialog is dismissed after an over-length signature, and that a failed save with a null address shows the placeholder text without crashing.